Several Robolectric journey tests (registration, guest login, restaurant choice) each repeat the same four steps to bring a fresh install up to the wizard's login choice screen. Each test should instead reach that starting point through one shared step, so the start-up sequence is defined in one place and the tests stay short and consistent.

Today RegistrationTest and the guest-login and restaurant-choice tests each call AppHost.prepareDevice, launch SplashActivity with an ACTION_MAIN intent, follow to WizardActivity, and wait for LoginSelectionFragment. AppStart.openLoginPage already runs that same sequence internally and then clicks on into LoginFragment. So the prefix exists, but it is buried inside a helper that goes one screen too far for these tests. I'll split openLoginPage: the prefix becomes its own public method returning the wizard at the selection fragment, and openLoginPage calls it and then does the login click and wait. Behaviour for existing openLoginPage callers is unchanged.

Each of the three tests then gets its wizard from the new helper and drops the now-unused Intent, SplashActivity and, where nothing else uses it, LoginSelectionFragment imports. RegistrationTest keeps whatever fragment imports its own assertions still need. No new assertions are needed. The tests must still pass, proving the wizard is at the login choice when each test's first click happens.